In the message list, the icon and arrow images sometimes show the wrong picture. When the user scrolls, a row that has been reused for another message can end up displaying the image of the message it showed before, because that earlier download finishes late. The list can also crash when an image cannot be fetched at all, for example with no network. Each row should only ever show its own message's images, a failed download should leave the row alone instead of crashing, and loading images from background threads should not damage the shared image store.

In getView the adapter reads "Image1" into both img and url. It then starts background threads that fetch the bytes with HttpUtils.sendHttpRequestByGetBytes, decode them, put the bitmap into cache, and post a runnable that calls setImageBitmap on the captured icon or arrow view. Those views belong to a row that the list recycles. By the time the post runs, the same ImageView may stand for another item, and the stale bitmap overwrites the right one. Two smaller problems come with this. When the request fails the byte array is probably null, and barr.length throws. The cache is a plain TreeMap, and several download threads write to it at once.

For stale images, I will tag each view with the image key of the item it is currently bound to, setting icon's tag to img and arrow's tag to img. In the posted runnable, the bitmap is applied only if the key still equals the view's tag. Since url holds the same string as img, arrow's check against url matches its tag. I prefer this over cancelling threads, because the code uses bare Threads and there is no handle to cancel. It also costs little. The tag is set for every binding, before any cache hit or download, so a reused row always carries its newest key.

For failures, a null byte array decodes to a null bitmap, and that null still goes into the cache and, if the tag matches, into setImageBitmap. Whether a cached null is then treated as a miss depends on the lookup code, which still needs a look. I wrap the map with Collections.synchronizedMap so that concurrent puts are safe. ScoreAdaper has the same pattern and needs the same treatment, checking identity against its FbScoreObj tag. A test should bind a row to item A, rebind it to item B, let A's download finish, and check that the view still shows B or nothing. A second test should check that a null response does not throw.